The application class exposes the selected person through an accessor with the garbled name getcurrentUserUser, and every measurement screen calls it. The name is confusing to read and to find. It should be renamed to something clear, and all call sites should use the new name.

The getter on HOPApllication that returns the selected person has a doubled, awkward name. The cholesterol form calls it in two places. In onStart it builds the "Name(Relation)" label, and the same label code also reads the public currentUser field directly for the name. In the save request it supplies user_id. The home fragments for BP, BG, BMI, weight, temperature, cholesterol and the timeline repeat the same pattern, as do the add forms. I'm renaming the accessor to getCurrentUser and updating every caller in the same pass, because any call left on the old name won't compile.

This is a pure rename, so the behaviour stays the same: the label text and the posted user_id are unchanged. I'm leaving the direct currentUser field access alone to keep the change narrow. A build that compiles, plus a quick check that the label still reads "Name(Relation)" and saves still post the selected user's id, is enough.